Robolectric tests such as BuildEnvironmentTest fail or behave unpredictably because the app's real Application class and its manifest-registered components start up before each test installs its own Koin setup. These unit tests should run in isolation from app-level startup.

BuildEnvironmentTest runs under RobolectricTestRunner and manages Koin itself through startKoin and stopKoin in its setup and teardown. With no Config, Robolectric probably instantiates the app's own Application. That Application likely starts Koin too, which would clash with the test's startKoin or leave global state behind between tests. Robolectric also creates the manifest's receivers, such as SessionInvalidatorReceiver, and that receiver's constructor calls ServiceLocator.get. If Koin isn't ready yet, that breaks.

I'll annotate the test class with Config(application = Application::class) so the framework's plain Application is used and the test's own Koin module is the only one in play. The same annotation goes on the other Robolectric tests: CardsPagerContainerTest, CredentialStorageTest and RestNetworkConnectorTest. The receiver still gets built even with a bare Application, so it should resolve its dependencies lazily in onReceive instead of in its constructor. Once that is done, the existing assertions should pass without any app-level startup happening, and they stay unchanged.